The tasks screen tests are unreliable. The helper that reads task titles only returns the rows the list has already laid out, so tasks further down are missed and assertions about the full list depend on screen height. The helper that sends a request as the app does treats a status of 0 as "no answer yet", so a failure that reports code 0 would leave it waiting. Two tests, the unfinished-claim check and the Mine-tab red dot check, are to be dropped from this suite. The tests should see every task and tell "answered" from "waiting" exactly.

Today `titles()` waits until the adapter of `task_activity_task_list` has at least one item. It then walks `list.childCount` and reads `tasks_list_item_title_tv` from each attached child. A RecyclerView only attaches the views that fit the viewport, so the result is whatever happens to be on screen under the test's display size, not the task list. Any test asserting that a task appears, or in what order, silently depends on layout. The fix is to drive the loop from `list.adapter!!.itemCount`. For each position I call `scrollToPosition`, run `idle()` so the main looper lays the row out, and then read the title through `findViewHolderForAdapterPosition`. I keep `mapNotNull`, so a position that still has no holder is skipped instead of crashing. That may hide a missing row, but it keeps the old forgiving shape. Reading children by index after scrolling would be wrong, because child indices no longer line up with adapter positions once views are recycled.

The `request` helper has a related weakness. It seeds `status` with 0 and waits for `status != 0`. `onFailure` passes through whatever code it gets, so if that code is 0, the wait can never tell an answer from no answer. I make the variable a nullable Int, wait on `status != null`, and return it with `!!`. That is safe because the wait has already ensured it is set. The callback still stores `StatusCode.STATUS_OK.value` on success and the raw code on failure, so callers keep comparing plain Ints.

I'm also taking `anUnfinishedTaskCannotBeClaimed` and `theMineTabIsMarkedWhileARewardWaits` out of this suite. The first asserts a `STATUS_FORBIDDEN` claim for mission 2 and that `vm` stays 0. The second checks `main_bottom_tab_mine_red_dot` before and after `completeProfile`. Before deleting them I need to check whether `MainActivity`, `ReqCheckinDo`, `CheckinDay`, `CheckinDayType` and the `taskButton` helper are still used elsewhere in the file, so I don't leave dead imports or helpers. I also want to see whether their coverage is kept somewhere else. The remaining forbidden-claim test for mission 101, with its `debris` check of 10, stays as it is.

In the settings tests, the same kind of timing issue shows up differently. The about-us screen throttles its update check by the wall clock, so advancing the looper with `idleFor` does not let a second check through. A real sleep of just over a second does, and the obsolete `Looper` and `Duration` imports go with it.

What the tests should pin down is straightforward. `titles()` returns one title per adapter item that gets a holder, including rows that start off screen. `request` returns exactly the code the callback delivered, 0 included, and only after some callback has fired.